The signing screen tracks the wrong thing during ETRN signing. Polling and the status refresh key off the title that has already been signed, not the next title type still waiting for a signature. Status is matched against signer id lists, and the screen shows a comment rather than the document for that title. The screen therefore cannot guide the user through what still needs signing. Polling and the refresh should follow the next pending title type, report its verifying, signed or rejected status, and expose that title's PDF URL.

Right now `SigningViewModel` calls `signedTitle()` on the ETRN info in two places. The first is the block that starts `pollJob`, which only runs when ETRN is in use and a PDF URL exists. The second is `refreshSignStatus`. The value it returns is stored in a variable named `userPhone` or `phone`, although it is really a title key, so those names are misleading. The refresh then checks it against `verifyingIds`, `signedIds` and `rejectedIds` and fills `signerComment` from `statusMessages`. Because it starts from the already-signed title, the screen points at work that is finished rather than what comes next.

I'll switch both call sites to `findNextPendingTitleType()`. I'll match the result against `verifyingTitleTypes`, `signedTitleTypes` and `rejectedTitleTypes`, and take the per-title URL from `pdfUrlByTitleType`. The `when` keeps its order, so a title type in several lists still reads as verifying, then signed, then rejected. When verification is off, ETRN isn't in use, the PDF URL is missing, or nothing is pending, the title type, its status and its URL are all null. On the polling side, a null result means no job is launched and `pollJob` stays as it was. The comment above that block still speaks of a signed title and should be reworded. The map value is cast with `as String?`. I want to check what type that map actually holds, because a non-string value would throw there.

For the state updates I'll call `OrderDetailsUiModel.copy$default` with explicit bit masks instead of the named `copy`. The names the old call uses, `message` and `signerComment`, probably don't match the fields the UI model now carries. Its comments refer to an error message, an in-progress action, a title type, a status and a PDF URL. With the mask, every bit that is set keeps the previous value. Mask 2029 replaces only the error message and the polling state when polling starts. Mask 1823 replaces only the title type, its status and its URL. Getting one bit wrong silently wipes or overwrites an unrelated field, so the masks need care. The collector import also moves to `app.pipeline.SuspendAction`. I'll alias it as `DocumentCollector` so existing call sites keep reading the same; kind 1 is the variant that applies a loaded order to this model.

Tests should cover several cases:
- `refreshSignStatus` maps a title type found in each list to the right `SignIdResponse`, with verifying winning over signed and signed over rejected.
- It reads the URL from `pdfUrlByTitleType`.
- It nulls all three fields when verification is off.
- Starting polling clears the error and sets the polling state without touching other fields.
- No poll job is started when no title type is pending.